The click handlers in the about screen use confusing, inconsistent local names. The home-screen intent in the exit handler is called `amazon`, the web links are held in an all-caps `URLRULER` that reads like a constant, the market intent is `intent3`, and the Wikipedia lookup builds its intent across several steps where its siblings use one. Anyone reading or changing these handlers has to stop and work out what each name means. The handlers should read alike, with plain descriptive names, and every button should behave exactly as it does now.

The about activity has a set of onClick handlers that each build an Intent and start it. onClickExit finishes the activity and then sends a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK, but the variable is named `amazon`, which has nothing to do with what it does. onClickMore and onClickGold5 keep a URL string in `URLRULER`. Its upper-case style suggests a class constant, yet it is only a local. onClickLookup uses the same name for the Wikipedia search string, which joins in `MyApp.wiki`. It then parses that into a Uri that it confusingly calls `url`, builds a separate `intent`, and starts it. onClickPro names its market intent `intent3`, as if two others existed nearby.

None of this is a bug. The names are simply misleading. I rename the intents to `intent` and the URL strings to `url`. In onClickLookup I fold the parse, construct and start steps into the single `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))` form the other link handlers already use. That makes all three web handlers look the same.

I could pull the URLs out into real static final constants, or into a shared helper that opens a URL and calls noNetwork() on failure. But that adds new members and changes the structure. The aim here is readability with no change in behaviour, so local renames are enough for now. A helper could come later.

Behaviour has to stay identical. The try/catch blocks still wrap the same calls. The Wikipedia string is still built inside the try, so anything thrown while building it is still caught and routed to noNetwork(). onClickPro still sets `goneMarket` only after startActivity returns, so its fallback to the web store is unaffected. The renamed locals are only used within their own methods, so no other code should need to change, though a quick compile would confirm it.

A test, if one is written, should check that each handler still fires an intent with the same action, category, flags and URI as before, and that a failed launch still reaches noNetwork().